The generated startup task that finalizes the HTTP router is hard to read and review. It reads the router and the graceful shutdown handler back out of the startup context even though it already holds both. It copies each filter into a fresh, re-cast local before adding it to the filter list. It looks up the launch mode by its string name. Its comments point to fixed line numbers that go stale whenever anything moves. The wanted outcome is a plainer task that passes exactly the same arguments to finalizeRouter, in the same order, so the router, filters and shutdown behave as they do today.

Right now the finalizeRouter task stores the result of createGracefulShutdownHandler under proxykey104 and keeps it in a local. Near the end it calls startupContext.getValue("proxykey104") again into proxykey104_2 and passes that to finalizeRouter. The router follows the same pattern: a second getValue("proxykey60") becomes proxykey60_2, with a comment about "line 241" and the chance that another task replaced it in between. The filter list is filled by casting inputs[3], inputs[5] and inputs[7] into new locals simpleFilter3/4/5, each cast again at the add call. The launch mode comes from LaunchMode.valueOf("NORMAL").

None of this changes behaviour. It only adds noise, and the line-number comments rot quickly. The "read back at line 283" note on proxykey104 is already a maintenance hazard. I want finalizeRouter to receive the existing proxykey60 and proxykey104 locals and LaunchMode.NORMAL. I also want the list filled from the simpleFilter, simpleFilter1 and simpleFilter2 locals that are probably already bound earlier in the method to those same inputs slots. The proxykey104 comment should say "below" rather than give a line number.

The premise I have to check is that the earlier locals really are the same objects as the re-reads. For proxykey104 and proxykey60 this holds only if nothing writes those keys between the first read or put and the finalizeRouter call. Within this single execute method that is probably true, since the code runs in sequence. I still need to confirm that no call in between, such as one of the recorder calls, puts under those keys. For the filters I need to confirm that simpleFilter, simpleFilter1 and simpleFilter2 are assigned from inputs[3], inputs[5] and inputs[7] respectively, in that order. The list comment says it keeps insertion order with priorities 200, 100 and 300 and is not sorted here, so the add order must not change. Replacing valueOf with the constant is exact, because valueOf("NORMAL") returns that same constant and never throws for this name.

I could have left the context reads and only fixed the comments. But the reads are what make the comments necessary, and the sibling preinitializeRouter and initializeRouter tasks get the same treatment. In preinitializeRouter, createMutinyRouter takes proxykey60 directly. In initializeRouter, each addRoute uses proxykey102 with HandlerType.BLOCKING, and the unused Handler and Function imports go away. Keeping the three tasks consistent matters more than a minimal edit here. I also drop the trailing whitespace on the finalizeRouter call.

A test should pin down that finalizeRouter receives the same router instance stored under proxykey60 and the same GracefulShutdownFilter stored under proxykey104. It should also check that the filter list holds the three filters in the same insertion order and that the launch mode is NORMAL. An end-to-end startup check that health routes and graceful shutdown still work would cover the sibling tasks too.